When a BLE OPN2006-1234 is found and picked in the device list, it is stored with the wrong BLE type, one higher than its row in the name table. The same happens for 1862/idChamp/idC, EUB and WiEx/PosiTector names. The stored type should match the table so the right driver is used.

In the device list, the method that turns a device name into a BLE type ends with prefix checks. They give OPN2006 the value 5, the 1862ULE/idChamp-1862/idC-1862 family 8, EUB 16, and WiEx/PosiTector 20. The code before these checks probably looks names up in the name table. The fallback numbers look one too high, as if they were counted from 1 instead of from the table's index. So a picked scanner gets a type that does not match its row, and the handler's BleNameToBleType, which the test expects to give 4 for OPN2006-1234, disagrees with what the list stores. The fix is to lower each constant by one, to 4, 7, 15 and 19. I am not changing how the table is indexed, because other code probably depends on that.

I still need to check that 7, 15 and 19 really are the table rows for those families, and that nothing else reads the old numbers. A test should go through the default BLE discovery. It should find an LE device named OPN2006-1234, pick it, and check two things. The type stored in DeviceListSingleton should be 4, and BleNameToBleType should also give 4, so both paths agree.